The material quantity stepper misbehaves at both ends. Stepping up can push the count past 999.99, because the limit is checked against the current count rather than the new one. After removal is confirmed from a fractional count such as 0.5, the count goes negative, so the next increase lands on 0.5 instead of 1. Quantities should stay between 0 and 999.99.

In the increase handler, the guard returns only when 999.99 compared to getUsedCount() is not 1, meaning the current count is already at or above the cap. A count just under 999.99 can therefore step straight past it. The fix is to compare the candidate value bigDecimal and refuse only when 999.99 is less than it (compareTo == -1). That keeps 999.99 itself reachable and checks the value that is actually stored, not the old one. The stock checks just before this are unaffected.

In the reduce path, the dialog's rightOnclick stores bigDecimalNum as it is. Subtracting a whole step from a fractional count such as 0.5 makes it negative, and that negative value then throws off the next increase. I clamp it with max(new BigDecimal(0)) so the count starts again from zero. The test should take a count of 1.5 down twice, confirm the dialog, then increase once and expect "1".